In PickleDaoSql, the property lookup leaks JDBC statements. When a property is looked up and not found at the first level, the code prepares a new statement for the workflow query, and then for the project query. Each time it overwrites the previous statement without closing it. Over many lookups this piles up open cursors and resources on the connection. Each statement should be released before the next one replaces it.

The lookup runs as a fallback chain. It first runs an initial query into `stmt`. If `propValue` is still null it assigns a freshly prepared `workflowPropSql` statement to the same `stmt` variable. If that also finds nothing, it assigns a `projectPropSql` statement. Each reassignment drops the only reference to the earlier PreparedStatement while it is still open, so the earlier statement is never closed. A final close, probably in a finally block, would only catch the last one. The fix is to call the existing `close(stmt)` helper just before each reassignment. That keeps the single-variable structure instead of introducing separate statement variables or nested try blocks.

I still need to check that `close` tolerates a null or already-closed statement. I also need to check whether the result sets opened from the earlier statements are closed too, since closing a statement usually closes its result set anyway. A test should force the fallback to the project level and verify that every prepared statement ends up closed.